Once a user logs in, the library draws no floating entry button on the game's Activity. The screen recorder's hide and restore calls for that button do nothing because no button exists. We want a real floating button to appear on the game's screen after login. Tapping it opens the user center. Tapping it again while the center is already showing must not stack a second one. A kick-out must still close the center. The recorder's window should hide the button while it shows and bring it back afterwards.

Right now FloatButton is an empty shell. Its javadoc says the library draws no button, and hide and restore have empty bodies. I plan to give it a lazily created Button that is added once to the Activity's content, anchored start and center-vertical. Its click checks DialogHelper.isUserCenterShowing before building a UserCenterDialog from the configured userCenter URL. That guard is what keeps repeated taps from opening duplicates. Reusing the existing dialog and helper means a kick-out probably dismisses this center the same way it dismisses one opened elsewhere. hide and restore will toggle visibility between GONE and VISIBLE, and both stay no-ops while the button is null. Showing is package-private, so the login path in the provider package, probably setUser, is what calls it. That call still needs wiring. NetworkHelper also moves its receiver onto the Application, so unregister works whichever Activity it is given.

In UserCenterTest I'll pin the whole flow. The login in setUp leaves the button as the first child of android.R.id.content. One click shows a UserCenterDialog whose WebView loads the config's user center URL. A second click leaves the same dialog as the latest one, checked with assertSame. Then AccountHelper.kickOut with code 606, followed by idling the main looper, leaves it not showing. SuspensionTest should cover the recorder's side: the button goes GONE while the window shows and is VISIBLE again after manager.hide.